Callers that hold a placed cell have no direct way to ask the cell what the netlist already knows about its instance. Today they cannot read its flags: black box, excluded, external, flattened, in a macro, internal primitive, macro, top level, undefined, hidden from the schematic, placement fixed. They also cannot get its child count, its definition, its matching cell in a given netlist, or its full hierarchical name. Each caller works around this on its own. The cell should answer these queries itself, consistently with the netlist, and should also resolve against the netlist's `Net` type and be usable wherever a data item is expected.

The cell class wraps a native handle and already answers a few placement questions through the design, such as whether its device cell sits on a fixed site or is a LUT. It exposes none of the instance flags that the netlist layer tracks. It also imports `Net` from the addr package, while the netlist code it works with (`InstTerm`, `MasterView`, the iterators) lives in the netlist package. The design class is switching its import to `ui.data.netlist.Net` as well, so this file has to follow or the types will not line up.

For the flags I want one path into the native layer, not a separate native entry per flag. `lhier.Instance_is(handle, name)` takes a flag name, so each query becomes a one-line wrapper: "blackBox", "excluded", "external", "flattened", "inMacro", "internalPrimitive", "macro", "topLevel", "undefined". Schematic visibility is the negation of "schematicHidden", because the netlist stores the hidden state. The fixed-placement query gets its own call, `Instance_isFixed`. It is deliberately different from the existing site-based check, which goes through the place API and needs a design. The new `isFixed()` takes no design argument. Several callers use other names for the same ideas, so `isBlackBoxCell`, `isMacroChild`, `isLeafCell`, `findInstance` and `getInstTerms` simply delegate to the primary method instead of duplicating logic.

The structural queries reuse what the class already has. The child count walks `getInstanceIter()` and counts as it goes. I could cache the count, but the netlist can change under the cell, and a walk stays correct. `getDefinition` returns the master view, and `getInstTerms` returns `getTerms()`. Looking the cell up in another netlist goes by name through `findByName`. It returns null for a null netlist and for a hit that is not a `Cell`, so callers never have to cast.

Naming is where the edge cases are. `getName(Netlist)` falls back to the plain name when the netlist is null. `nameIn` climbs `getParentCell` until it returns null and prepends each parent name followed by "/". A top-level cell therefore gets its bare name. `nameIn` itself does not guard against a null netlist, so callers that may pass null should go through `getName(Netlist)`. If the parent chain ever formed a cycle the loop would never end. I am relying on the netlist to keep the hierarchy a tree, and that is worth a look.

Two more adjustments are needed. The class now also implements `DataItem`, which other code probably expects so it can treat cells uniformly; I still need to confirm that it adds no abstract methods I have not covered. `traceConnections` promises an `ArrayList<HierNet>`, but the route API's `getAllNets` no longer seems to hand back exactly that type, so I cast through the raw `ArrayList` to keep callers compiling. That cast is unchecked, and the route API's return type probably deserves its own cleanup later. I also import `ui.data.Design`, which the existing `isLut(Design)` and related methods use.

Tests should check each flag wrapper against a netlist whose instances have known flags. In particular, `isSchematicVisible` should be true exactly when "schematicHidden" is unset. `getChildCount` should match the number of instances the iterator yields, and be zero for a leaf. `findInNetlist` should return null for a null netlist, a missing name, or a non-cell hit. `nameIn` should give "top/mid/leaf" for a three-level chain and the bare name at top level. `getName(null)` should equal `getName()`.